The subscription agreement screen no longer matches the rest of the app. It uses a binding class that is probably no longer generated for its layout. It also looks up a toolbar id that the layout probably no longer has, and it registers an unclearly named Markwon plugin, `n00.e_2`. I want the screen to build against the current binding and ids, and to use the standard Markwon linkify plugin so links in the agreement text stay clickable. Sibling fragments are being moved the same way.

Right now SubscriptionAgreementFragment imports `databinding.FragmentSubscriptionAgreementBinding`, binds through `FragmentSubscriptionAgreementBinding::bind`, and sets up `binding.toolbar` with the title padding and the title choice between the passed title and the localized one. In `initObservers` it builds Markwon with `e_2.create()` from `n00`. The fragment's binding class and view names have moved. In the sibling fragments, privilege condition, redeemed and subscription success each now use an `app.binding` class, and smiley uses longer, screen-prefixed view ids. This fragment probably needs `app.binding.SubscriptionAgreementBinding`, with the toolbar reached as `toolbarSubscriptionAgreement`. The `n00.e_2` plugin is unclear. The siblings now register `io.noties.markwon.linkify.LinkifyPlugin.create()` directly, so I'll import LinkifyPlugin and use that here too.

The logic stays as it is. The title rule keeps `navArgs.titleName` when it isn't null, and the content still falls back from `agreementEn` to `agreementTh` for English. Only the type, the view reference and the plugin call change. I still need to check that the layout's toolbar id really maps to `toolbarSubscriptionAgreement` and that the linkify artifact is on the module's classpath. A test should open the screen in English and in Thai and check three things: the toolbar title, the Thai fallback when there is no English agreement, and that URLs in the markdown come out as links.